The Hot Deals screen misbehaves when no deals have been loaded yet. If the synced deal list is missing, opening the screen crashes. With zero pages, paging forward leaves the page index at -1, and a number key of 0 or below can map to a bogus deal. Also, pressing down out of the zip code field and then select does not submit the zip as the user expects. The screen should tolerate an absent or empty deal list, keep paging and number keys in range, and submit from the zip field after leaving it.

Right now the setup reads SyncManager.getInstance().hotDeals.length directly, so a null hotDeals throws before pageCount is even computed. I'll read the array into a local and treat null as length zero. The existing round-up logic then gives zero pages, and the comment should say a missing list also gives 0 pages. The same null problem appears in sizeForScreen, which compares keypress against sync.hotDeals.length. It needs a null check there too, so a number key with no deals just returns.

With pageCount at 0, showNextPage increments pageIndex and then clamps it to pageCount - 1, which is -1. Any later use of pageIndex * pageSize would then produce negative offsets. Clamping with Math.max(pageCount - 1, 0) keeps the index at the first page when there are none and leaves normal clamping unchanged. I could skip the increment when pageCount is zero instead, but the floor is smaller and covers the general case. In sizeForScreen only the upper bound is checked today. A keypress of 0 becomes -1 after the decrement and, on page 0, passes the length check as a negative index. Rejecting keypress below 1 up front fixes that.

For the zip field, the down-key case (case 1) only calls syncZipField and repaints. The intended flow is that leaving the field makes the next select submit, so I'll set zipMode to 2 before syncing. I should still check that mode 2 really means "submit on select" in the select handler. Tests should cover these: null hotDeals on open gives pageCount 0, next-page with zero pages leaves pageIndex at 0, keys 0 and pageSize+1 are ignored, a number key with null deals is ignored, and down then select from the zip field submits.